The settings scaffold screen, like several other Compose screens in the app, spells out low-level composer plumbing by hand. It writes the composite key hash inline, builds each panel's content lambda with repeated magic flags, calls the spacer with a trailing zero, and fetches the empty-slot sentinel from the composer companion every time. These copies are easy to get subtly wrong and make each screen harder to read. I want these screens to use one shared set of helpers for this plumbing, with no change to what the settings screen shows or how it behaves on recomposition.

Right now the scaffold content opens a column node and handles the composite key hash itself. When the composer is inserting, or the remembered value differs from the current hash, it calls updateRememberedValue and then apply with the setHash updater, both on one line. Each panel (execution, cloud build, cloud-build settings) gets its content from ComposableLambdaKt.rememberComposableLambda with a fixed key, the literal true and the changed-mask 54. Every gap in the layout is SpacerKt.Spacer with a height modifier and a trailing 0. The empty sentinel used by the remember blocks comes from Composer.Companion.getEmpty().

None of this is wrong on its own. The trouble is that the same shapes are copied into many screen classes, each with its own magic numbers. One slip, such as a different mask, a dropped remembered-value update or the wrong sentinel, would break skipping or slot reuse in ways that are hard to trace. Reading the screen also means wading through plumbing before getting to the layout.

I will replace the inline forms with small shared helpers. A ComposableLambdaFactory.create takes the key, the lambda and the composer. SpacerComposables.spacer takes the composer and the modifier. ComposeDefaults.Empty holds the sentinel. The hash write goes through Updaters, which this file already uses for Updaters.set with the modifier setter, so keeping the hash write next to it seems more natural than a separate helper class. The call passes compositeKeyHash twice along with setHash. I still need to check that the helper does exactly what the two inline calls did: remember the value, then apply it. The guarding condition stays here in the caller, so the helper must not check it a second time in a way that changes when the write happens. I'm not folding the condition into the helper, because the other screens have the same guard at their own call sites, and changing the contract everywhere at once is riskier.

Several details must stay exactly as they are. The lambda keys -689671517, 2117666508 and -1262236655 must be passed through unchanged, because slot identity depends on them. The factory must behave like rememberComposableLambda with tracking on and the same mask. ComposeDefaults.Empty has to be the very object Composer.Companion.getEmpty() returns, or every remembered action (release, config, build, run) would be rebuilt on each recomposition. The startReplaceGroup/endReplaceGroup pairs, including the ones around the isRunning branch and the cloudBuildEnabled branch, stay balanced and untouched. Every spacer keeps its modifier: mediumSpacing, smallSpacing, largeSpacing or 8. The blank-string check on mutableState5 still decides whether its extra spacer and text appear.

The imports need tidying as well. The O.RequestBodies import looks unused here, so it goes, and the stray blank line before the class comment is removed. The Compose and Kotlin imports are regrouped. SpacerKt and ComposableLambdaKt are still imported afterwards, so I should check whether anything still needs them. The sibling screens get the same treatment, and more files beyond those need the same review.

A test should render the settings scaffold with cloudBuildEnabled both on and off, and with isRunning both true and false. It should confirm that the same panels, texts and spacing appear as before. It should also confirm that recomposing with unchanged inputs keeps the remembered actions and content lambdas as the same instances, and that the composite key hash is written on first composition but not again when it is unchanged.